The play-review test that drives a hand through the table's prompts to the hand-over review is unreliable. The computer players now think on a background thread in real time, so the loop can run out of steps before the hand ends. The test should reach the review button consistently.

Today reviewFirstHand starts PlayActivity with deal sequence 7 and loops over a number of steps. On each step it checks whether the hand-over review button is shown, and taps if it is not. That assumes every tap lets the computers respond right away. Their thinking now happens on a background thread in real wall-clock time, so back-to-back taps can run through all the steps while the computers are still deciding. When that happens reviewButton stays null and performClick fails.

The smallest fix is to sleep briefly after each tap that does not yet find the button. That gives the background work real time to finish. Two milliseconds per step keeps the test fast. Thread.sleep throws InterruptedException, so reviewFirstHand and the test that calls it, reviewsAPlayedHandFromTheDealToTheHandOverAndBack, both need to declare it. Any other callers probably need the same and are worth checking. A sturdier fix would inject a synchronous executor for the computers, but that means changing production code. The test should still show that the review is reached and the recorded tricks match.